The gesture settings screen treats the "enabled" state of the blacklist gesture feature as raw integers: 1 means on and 0 means off. This shows up when it loads preferences, when it syncs the action bar switch, and when it saves a toggle. These magic numbers are easy to get wrong and hard to read. The screen should use the setting's own named on/off values so the meaning is clear and consistent, with no change in behaviour.

Three places in GestureListActivity compare or assign SettingBean.openType with bare literals. The preference setup computes isOpen from openType == 1. The action bar sync unchecks mActionBarSwitch when openType != 1. The switch change handler writes 1 or 0 depending on isChecked before calling updateSettingBean. Each site has to agree on what "open" means, and nothing but the literal ties them together. I want named constants on SettingBean, OPEN_TYPE_OPEN and OPEN_TYPE_CLOSE. They must exist with values 1 and 0 so stored data keeps the same meaning. I still need to check that SettingBean defines them, since this activity only consumes them.

I keep every condition's shape as it is. The checks stay "equals open" or "not equals open", rather than turning into "equals close". That way any value other than 1 still counts as closed, as it does today. I also leave the redundant ternary and the "== true" alone. Behaviour should stay identical, so a test should confirm that toggling the switch still stores 1 or 0. It should also confirm that an existing record with openType 1 still shows as checked and enabled.